PackView still refers to its dependencies through opaque names. The disposable field has the type b_2 and is driven by calls to e() and f(). The Kodein copy mode is Copy.a_2. Kodein lookup goes through an injection.closestKodein helper. Nobody can tell from reading the view what it subscribes with or how it tears that down. The view should be written against the real RxJava and Kodein APIs, so that its subscription lifecycle and its DI scope can be read and maintained. Its behaviour should stay the same.

Right now PackView builds a lazy Kodein that extends the closest parent with Copy.a_2. It holds a b_2 as its disposable. In bindState it checks e() and creates a new b_2 if that returns true. onDismiss calls f() and then packViewModel.release(). The existing comment already describes the lifecycle in these terms: onDismiss calls f() on the disposable, and a true e() means a new b_2 has to be made before subscribing again. That maps onto CompositeDisposable's dispose() and isDisposed. The extension subscribeIn takes a CompositeDisposable, which backs that reading. Copy.a_2 is unclear. The intent is to carry over the parent's bindings, so I'm going with Copy.All, though I should check that this matches how the other Kodein views set it up.

For closestKodein I'm using org.kodein.di.android.closestKodein. A sibling view uses the androidx variant, org.kodein.di.android.x.closestKodein. PackView is a plain ConstraintLayout whose context resolves to an Activity through getActivity(). I'll still confirm which Kodein android artifact this module depends on before settling. The leftover comment inside bindState still says b_2, f() and e(). It should be reworded to talk about dispose() and isDisposed.

The important edge case is re-binding after a dismiss. A CompositeDisposable that has been disposed immediately disposes anything added to it later. If the isDisposed check were missing, the second bindState would subscribe and get cut off at once, with no error. A test should dismiss the view, bind it again, and assert that state emissions still reach the cover view. A second test should assert that after onDismiss the subscription is disposed and release() has been called.